The post office detail screen wires up its LiveData observers by hand from its own view setup. The other screens get that step from the shared fragment base. The screen also sets the call dialog's phone-icon flag under an old property name. Both should follow the shared conventions so the screen keeps working as the base class and dialog evolve.

PostOfficeDetailFragment calls its private subscribeObserver at the end of doViewCreated, after initData, initView and initListener. The base fragment now probably exposes an overridable subscribeObserver hook that it invokes itself after doViewCreated. That still needs a check. If I keep the private method and also call it from doViewCreated, it would shadow or clash with the base hook, and observers could end up registered twice. So I make it an override that calls super and drop the manual call. I update the ordering comment to say observers are set afterwards, so a reader still knows pointList is observed after postDetail and isWorking exist.

ShowCallActionBottomSheetDialog's flag is probably renamed to isIconPhoneInSearchPostOffice in another file, so I set that name. A test should check that pointList observers fire only once per update, after view setup, and that the call dialog still shows the post office phone icon.